The sprite-sheet loader reads as if it did something other than what it does. The object it hands back for a named sequence is typed as `DialogView`, though it plays animation frames. The byte helpers sit under `ResourceLoader`. The per-sequence fields (`id`, `count`, `indices`) hide that they hold a tick duration, a frame count and frame numbers. The resource-type guard also checks a character type, while callers request sprite sheets as animations.

I want the names to describe what each thing really is. I also want the type check to match what callers request, so the code can be maintained and sprite loading is not rejected by mistake.

Right now `createReader` builds a `DialogView` around the sheet and calls `load(name)` on it. It returns null if that fails. Nothing about it is a dialog: callers such as the loading screen's "spin" throbber and the ball frames in the shot controller use it to step through frames and paint them at a position. So I'll retype it as the class that plays a named sequence anchored to the sheet. I'll also rename the call that begins a sequence from load to start, since it starts a sequence rather than loading anything. The null-on-failure contract stays exactly as it is, because callers still assign the result and then check or use it.

The parser has a real mismatch. It enforces `name[3] != ResourceManager.TYPE_CHARACTER.intValue()`, but every caller asks the resource manager for `TYPE_ANIMATION` with files like "throbber.spr" and "ball.spr". If those two constants have different values, the parser would reject each sprite sheet and return null. If they happen to be equal, the check is only misleading. I still need to check the constant values in the resource manager. Either way the guard should name the type the callers actually request, so I'll compare against `TYPE_ANIMATION`. This is the one place where behaviour might change, so it needs care.

The byte readers move from `ResourceLoader` to `Storage`. That is a pure rename: the offsets, the `+= 2` after each short, the post-increment after each byte, and the casts to short all stay the same. The animation-data parser uses the same helpers and has to switch at the same time. It is tempting to also tidy the offset bookkeeping, but I won't, so that the byte layout stays exactly as it is now.

For each frame entry, the short after the name is read into `id`, but it is really a per-frame tick duration, so it becomes `frameTicks`. The following byte count and array become `frameCount` and `frames`. The loop still runs `index < entry.frameCount` and reads one byte per frame. Anything else that reads `FrameEntry.id`, `count` or `indices` has to be renamed with it, probably mostly the player class. The entry's `frameCount` now shares a name with the sheet's own `sprite.frameCount`. They live on different objects, so nothing clashes, but I need to be careful not to mix them up.

Some edge cases need to stay as they are. A sheet with `frameCount` of zero skips the entry array. The anchor is only read when the version byte `name[4] > 1`, and it is still scaled as a percentage of `frameWidth`/`frameHeight` with the byte masked by `0xff`. `columns` is still `offsets[2] / frameWidth`, so a zero frame width would still divide by zero, as it does today. That is out of scope here. Callers also move to new method names at the same time: `ResourceManager.load` in place of `get`, `addListener`, and `paint`. The loading screen and the shot controller must compile against those names.

A test should build a small sprite-sheet byte array with the animation type byte and version greater than 1. It should check the frame size, offsets, columns, each entry's name, `frameTicks` and `frames`, and the anchor values. A second array with a different type byte must return null, and a version-1 array must leave the anchor at zero. `createReader` with an unknown sequence name should return null, and with "spin" it should return a non-null reader.